The financial planning service and private wealth manager entries on the "more" screen open web pages over plain http, while other in-app pages are moving to https. These two entries should load over https too, with the same user id query, so the app is consistent.

In MoreFragment, the planning-service case and the private_treasure_manager case each get the logged-in user from UserManageUtil.getLoginUser. If there is one, they build an http address with userId appended and pass it to UIHelper.showWebViewMessageActivity. If not, they show a "please log in" toast. The only thing to fix is the scheme in those string literals. I am not touching the login check, titles, paths or the userId concatenation.

I could pull the base address into a shared constant. But these literals are scattered across many classes, the adapters, dialogs and activities alike, and each is being switched in place. So a local literal edit keeps this consistent with the rest of the sweep. Whether the hosts actually answer on https, and whether the web view or network config allows it, still needs a look. A test should confirm each button opens an https address with the correct userId.